Taps and double-taps on the bottom navigation bar act on state frozen when the tap handler is built. The selected index it holds only updates when a new handler is constructed, so a tap after the selection changes can work from stale data. Tap handling should depend only on inputs that stay valid between rebuilds, with the bar's width read at the moment of the tap.

Right now TabTapGestureHandler takes tabBounds, selectedIndex, tabStyles, hapticFeedback, context, tabHandler and indicatorOffset. It passes all of them, in that order, to both TabDragStartHandler (used as onDoubleTap) and TabDragEndHandler (used as onTap) inside detectTapGestures. Its own comment says selectedIndex is fixed at construction, so only a newly built handler sees a later selection. Unless every selection change rebuilds the pointer input, taps use a stale index. I'm not sure why the drag-named classes serve as the tap callbacks, but that is not what I'm fixing. My plan is to stop feeding the handler a selected index. Instead it gets the item count, which changes only when the items do, and the bar width as a MutableFloatState that each callback reads when a tap arrives. The remaining fields get new names: itemBounds, items, haptic, controller.

The risk is that the sub-handlers take these arguments by position. Swapping selectedIndex for count and indicatorOffset for bottomNavWidth keeps the same types, Int and MutableFloatState, so the compiler will not flag a handler that still treats the Int as a selection or the float state as an offset. I have to update what both TabDragStartHandler and TabDragEndHandler do with those parameters. I also need to check the place that builds TabTapGestureHandler so it passes the count and the width state. A test should change the selection and then tap without rebuilding the handler, and check the right item is resolved. It should also change the width value after construction and confirm both tap and double-tap see the new value.